The record classes' `getTableRows` methods depend on an unchecked cast from the `Iterable` returned by `table().getRows()` to a `List`. If any table returns a non-List `Iterable`, the call fails at run time with `ClassCastException`. The row list should be typed as a `List` from the source, so no cast is needed. Redundant enum casts should also be dropped.

Right now `getTableRows` in Event2Setup, and in many sibling record classes, casts `table().getRows()` to `List<Row>`. The comments on those methods say the cast only holds while the returned `Iterable` is actually a `List`. The cleaner fix is probably to declare a `List` return type on `Table.getRows` itself, so the compiler carries the type through. Copying into a fresh list in each getter would also work, but it would change what callers get back, since they might be relying on the list the table hands out, and it would repeat the same code in every class. Every class that defines `Table.getRows` then has to return a `List`, and every caller still casting should be simplified. That is why so many record classes change together.

`getDBNo` casts the result of `EnumDatabase.fromInternal` to `EnumDatabase`. The neighbouring `getDBDescr` returns that same call with no cast, so the cast is redundant. The same holds for `EnumVersioningMode` in `getCreateVersion`, so those casts go too and the comments get trimmed to match. A test should check that `getTableRows` returns the table's rows as a `List`, and that `getDBNo` still maps stored raw values to the right enum constants.